The main screen has only Home and Shop tabs, so users cannot reach the map dashboard. That dashboard is where nearby red packets, the interactive red packet and the nationwide chat messages live. The map tab in the layout should open that dashboard so these features can be used.

MainActivity binds rbHome and rbShop with ButterKnife and registers each one through addTab, pairing a RadioButton with its Fragment. The comment on that block already lists the intended tab order, ending with the map, but only Home and Shop are registered. Because of that, the map dashboard fragment in the home.map package is never reachable from the main screen. The fix is to bind the rb_map button as rbMap and register it with a new RedPcktFragment through the same addTab path. That way it gets the same tab switching as the others, and I don't wire a separate click listener. The ViewBinding class needs the matching findRequiredViewAsType for rbMap and a null in unbind.

The dashboard pulls in supporting pieces: marker bitmaps drawn from views, circular avatars, the chat message type bean, the video ad response bean, and the chat service address set up for the local launcher. A test should open MainActivity as a signed-in chat user and check a few things: the map tab shows the dashboard, its markers appear after the Home tab's location fix, and the chat service binds.